The online song quality sheet (the bottom sheet that lists standard, high and lossless and starts a download) still depends on the old online, sheet and model packages. The rest of the online search screen now lives in the music2 and viewmodel packages and uses the media package's indexed state for the sheet. Because of that, the sheet no longer lines up with the screen that opens it. It should be rewired to the same types as the rest of that screen. What the user sees must not change: the same three qualities in the same order, and the same action and dismissal when one is tapped.

Today `BottomSheetContent` builds its rows from several older pieces. It takes the view model from `app.model`, the sheet handle from `app.sheet.SheetController`, and the click action from `app.online.DownloadAction`. The row texts come from `app.online.QualityText`, and the leading icon from `OnlineComposables.itemIcon`. The quality list is built from `StandardQuality.INSTANCE`, `HighQuality.INSTANCE` and `LosslessQuality.INSTANCE`. Everything else the sheet touches already comes from `app.music2`: `OnlineSong`, `Quality` and the quality classes. So this one file straddles two layouts, and it is the odd one out.

The screen around it now holds its per-item sheet state as an `app.media.IndexedState`, and the view model lives in `app.viewmodel`. Because of that, the old `SheetController` cast on `third` and the constructor parameter of that type no longer match what callers pass in. I will retype both to `IndexedState`. That keeps the field, the constructor and the cast inside the `invoke` body consistent. Any mismatch between them would only show up as a `ClassCastException` when the sheet first opens.

For the click handler, the music2 counterpart is `SearchLaunchAction`. It takes the same seven inputs in the same order: quality, song state, scope, sheet state, download key, context and dismiss callback. Its scope and dismiss parameters are typed as `coroutines.TaskScope` and `functions.Action`, so I cast `scope` and `onDismiss` explicitly at the call. I would rather do that than widen those parameters. A cast failure here would happen inside the remember block, so it needs to be right. I still need to check that the scope and action the screen really hands in are those types. The remembered value is later cast to `Action` for `Clickables.clickable`, so `SearchLaunchAction` must also satisfy that interface. I will confirm that as well.

The texts and icon move to their music2 equivalents. `StatusTextContent` takes a quality and a variant index, 0 for the headline and 1 for the supporting line, just as `QualityText` did. The icon comes from `SearchScreenKt.lambda10`; the name is unclear, so I will verify that it is really the same quality-row icon. The quality singletons in music2 are named `STANDARD`, `HIGH` and `LOSSLESS` rather than `INSTANCE`. The list keeps the fixed order standard, high, lossless that the comment promises.

I am deliberately not touching the composition structure. The replace group key 797290262, the `composer.changed(quality)` part of the invalidation check, the lambda keys 1083510684 and 1823252473, and the `listItem` flags stay exactly as they are. The goal is only to repoint types, so the remembered slots and recomposition behave the same. Other callers that construct `BottomSheetContent` with a `SheetController` will have to pass the `IndexedState` instead; I will search for them.

A test should open the sheet for an online song and check three things. The three rows appear in standard, high, lossless order with the right headline and supporting texts. Tapping each row launches the download for exactly that quality and key, and then calls the dismiss callback. Recomposing with a different quality list does not reuse a stale click action.